On the store picture screen, if any picked image fails to upload, the loading indicator never closes, and the user isn't told anything went wrong. The screen hangs until they back out. The indicator should close once every image has finished, whether it succeeded or failed, and each failure should be reported to the user.

Right now each upload's success callback adds the URL to picPaths, bumps count[0], refreshes addPicAdapter, and calls dismissLoading when count[0] equals images.size(). onFailure is empty, so one failed image keeps the counter below images.size() forever and the loading indicator never goes away. The counter really means "uploads finished", not "uploads succeeded", so I'll treat it that way. onFailure should increment count[0], show a toast with T.showToast saying the picture upload failed, and run the same equality check before dismissing. I'll reword the comment above the success check to match.

I won't add a separate failure counter, since the single shared count already gives the right condition. picPaths still only gets successful URLs, so failed images are simply left out. A test should cover a mix of successes and failures, and the case where every upload fails, and check that the indicator is dismissed exactly once in each.